The session request classes refer to their JSON and HTTP libraries through short, unclear names such as `f_2`, `b0.a` and `gson.a`. Readers can't tell which library or method is being used, and the code doesn't match the library documentation. I want the metadata patch request, and its sibling classes, to use the libraries' real type and method names, with behaviour left exactly as it is.

`MetadataPatchRequest` takes an `f_2` in both `build` and `toJson`. It builds its body with `b0.a(MediaTypes.JSON, toJson(gson))` and serializes with `gson.a(...)`. From how they are used, these are probably Gson and OkHttp's `RequestBody`. The names themselves are unclear and say nothing about intent. The fix is to write these as `com.google.gson.Gson`, `okhttp3.RequestBody.create` and `gson.toJson`, keeping the same calls in the same order. The URL, the Accept, session-key and affinity headers, and the JSON body built from `toJson(gson)` all stay as they are. I could wrap these libraries behind local adapters instead, but that only adds another layer of naming. Using the real APIs directly is simpler and matches the docs.

This class implements `LiveAgentRequest`, so the interface's `build` and `toJson` signatures must take `Gson` too. Every other implementer has to move with it, including `SessionRequest`. The same renaming applies to `SessionDeserializer`, `ChatService` and the EventBus injectors. Any remaining call sites still need a look so the build stays consistent. A test should build a `MetadataPatchRequest` and check three things: the headers, the JSON media type, and that the body equals `new Gson().toJson(request)`.